The warning details screen's map code is harder to read than it needs to be. The observer for map dimension updates names its value after something unrelated to what it receives. The lists of GeoJSON features queued for removal are named as if they held IDs. The polygon kept by default is picked with a bare "93" that gives no hint of what it means. I'd like these names and that value to say what they are, so the polygon filtering is easy to follow. Nothing the user sees should change.

Today the fragment observes `mapDimensionOnMapReady` with a lambda whose parameter is called `arwfData`, yet it just passes that value on to `WarningDetailsUtils.onMapDimensionUpdate` as the map dimension. Both `createLayerExcludingDefaultPolygon` and `createLayerExcludingPolygon` build a `GeoJsonLayer`, collect unwanted `GeoJsonFeature` objects into a `LinkedList` called `removeIds`, and then remove them in a second loop. The name is misleading: the list holds feature objects, not IDs. The default method keeps only features whose `polygon_id` equals the string literal "93". Nothing there explains that this is the Hong Kong thunderstorm polygon.

My plan is to rename the lambda parameter to `dimension` and both lists to `featuresToRemove`. I'll replace the literal with a named constant, `WarningDetailsUtils.THUNDERSTORM_HK_POLYGONID`. I still need to check whether that constant already exists in `WarningDetailsUtils` or has to be added, and make sure it holds exactly "93". I'm putting it in the utils class rather than as a private field in the fragment because that class already holds the map helpers this screen calls, so other code there can probably reuse it. I'm keeping the collect-then-remove structure, because the existing comment says removing during iteration would change the feature set mid-loop. I'm also keeping the separate `LinkedList` in each method, since the two filters differ only in which ID they compare against. Merging them is a larger change than this renaming calls for.

Behaviour has to stay identical. The default filter must keep the constant on the left of `equals`, so features with no `polygon_id` property are still removed rather than throwing. In `createLayerExcludingPolygon` the comparison still starts from `warning.getPolygonId()`. The comment next to it describes what happens when that value is null, and the renaming leaves the call itself unchanged. The lambda rename has no runtime effect, and the observer still relies on `googleMap` being set by the time the LiveData fires.

There is a related tidy-up in `WarningDetailsItem`. Its factory method declares a local set to null, assigns it, and then returns it. I'll return the new `WarningDetailsItem` directly, which makes no difference at runtime. For tests, I want to pin down that the default layer keeps only features whose `polygon_id` is "93", and drops features with any other ID or with no ID. The warning-specific layer should keep only the feature matching the warning's polygon ID.